When a request on the pending-order screen fails with an expired session (401), the screen closes at once, even though a token refresh and retry has just been started. The retry then runs on a closed screen. The screen should stay open on 401 so the retry can complete. The nearest-lookup failure path also needs fixing: it retries the wrong request and closes the screen on every failure.

Right now each failure callback in OrderPendingActivity hands the error to APIModel.handleFailure with a RefreshTokenListener, then calls finish() unconditionally. handleFailure probably refreshes the token on 401 and calls onRefresh to repeat the request, but finish() has already torn down the activity, so the retry lands on a dead screen. For the getData and changeStatus failures, I'll call finish only when statusCode is not 401, so other errors still close the screen as before. In the getnearst failure handler, onRefresh calls getData() instead of getnearst(). I'll point it at getnearst and drop the finish() there entirely, since a failed nearest lookup shouldn't kill the screen.

The same pattern appears in the other order activities, with similar mismatched retries such as createReceipt versus createReceipt1, so those get the same guard. A test should check that a 401 keeps the activity alive and reissues the original request. It should also check that a non-401 failure from getData or changeStatus still finishes the activity.